The earnings screen and its ride rows build their text in a roundabout way: needless temporaries, a string round trip on the total, and an adapter field that only ever holds the last inflated row. Tidy this up so the code reads directly, with identical displayed output.

Today the activity sums each ride's payment amount into earning. It then turns that total into a string and parses it back to a double before handing it to AmountFormatter. The round trip adds nothing if earning is already a Double, which is probably the case, but I need to confirm its type and that format accepts it directly. If it were a Float, dropping the string step could change the formatted digits. The rest is stray locals: the adapter instance in the activity, and the TextView and string temporaries in EarningsViewHolder.bind.

In bind, the Arrays.copyOf wrapper around the distance argument is just a clumsy varargs array, so I pass the float straight to String.format. EarningsAdapter keeps a binding field that onCreateViewHolder overwrites each time, so it only ever points at the newest row. That field is misleading, and I make the binding local, after checking nothing else in the adapter reads it. Tests should pin the output: the currency, a space and the formatted total; the distance 3.456 shown as "3.46Km"; and the driver-share text left unchanged.